The sign-in presenter's `refreshSession` and `logOutOnline` chains bind their AutoDispose converter through a method called `Ι`, a name that is unclear and unreadable. They should use the readable RxJava name `as`, matching other presenters, so the lifecycle binding is plain to readers.

In `SignInPresenter`, `refreshSession` calls `loginSession.sendOtp(true)` and `logOutOnline` calls `loginSession.getLoginState()`. Each observes on the main thread, then hands `AutoDispose.autoDisposable(getView().otpEvents())` to a method named `Ι` before subscribing with `ǃ`. In this role `Ι` is the converter step, which RxJava calls `as`. Other presenters, such as `JobDetailsPresenter`, are being moved to `as` (and to `observeOn` and `checkNotNullExpressionValue`) in the same way. So I'll rename the two `Ι` calls to `as` and leave the argument untouched, which means the otpEvents-based disposal stays the same.

I'm leaving the `ǃ` subscribe calls alone for now, to keep this small. Whether that name still resolves, and whether `as` exists on the types returned here, still needs a check against the Rx classes in use. A test should confirm that both subscriptions still run their Consumer and Action callbacks on the main thread and are disposed when otpEvents fires.